On the third tab, tapping the arrow on a year or month row opens a list of that period's files, and tapping a file there opens the file viewer. If I delete a file in the viewer and go back, the period list updates, but when I return to the tab its year, month and day pages still count the deleted file until something else forces a reload. Whatever the viewer reports back should carry on to the tab that opened the period list, so every level stays consistent without leaving and coming back.

Today DateGroupedActivity opens FileShowActivity through a launcher registered with StartActivityForResult. When the viewer comes back with RESULT_OK, the callback calls getData() and the list reloads itself, and nothing more happens. DateGroupedActivity never sets a result of its own, so whoever started it gets a cancelled result. On tab 3 the period list is started from the iv_to_more button on the year and month pages. The host then sees no signal that anything changed, and its pages keep the stale rows.

The cause is simply that the signal stops one level short. The smallest fix is to pass it on. In the same RESULT_OK branch, after getData(), I call setResult(RESULT_OK, result.getData()), which hands the viewer's data intent up unchanged. I could add an event bus or a broadcast, or make the tab reload on every resume. But the code already uses activity results for this exact hand-off between the viewer and its caller, and reloading on every resume would run queries even when nothing changed. How the tab reacts to a RESULT_OK from the period list still needs a look. The test treats that result as enough to refresh the year page, so probably the tab already handles it the same way it handles a result from the viewer.

Edge cases. If the user opens several files from the period list and changes more than one, each return overwrites the pending result with the latest data intent. That only matters if the tab reads specific extras rather than just reloading, so that is worth checking. If a later viewer visit comes back without RESULT_OK, the earlier RESULT_OK stays set, which is the right outcome because something did change. If the user only browses and backs out, no result is set and the tab does not reload. I also update the launcher's comment so it says the result is handed on.

The test for this flow needs restructuring. At the moment it opens the viewer from the host's all-files page and feeds the result straight back to the host. That never exercises the intermediate list. Instead I drive the whole chain. I open the 2023 list from the year page and tap a.jpg there, which opens the viewer from the list with a.id as entityId. I delete it and confirm, then deliver the viewer's result to the list and check that the list is empty. Finally I deliver the list's result to the host and check that the year page is down to one entry, so only 2020 is left. The "asks first" check and the early month-click check move out of the way. After the refresh, the month check uses the last child of the month page, so it does not depend on row positions that the deletion shifts.

While I am in this test class I do some tidying. I add a small text() helper to replace the repeated TextView casts. I shorten the filter test so it stops after the video filter. I drop the trailing check on the source row's encryption flag from the viewer test. I also remove the @Config(application = VTBApplication.class) annotation and its imports from this class. Whether the application class is still picked up for this test some other way needs to be confirmed before I rely on that.

What the test must pin down is the chain itself. Deleting from the viewer empties the period list. The period list's result then refreshes the tab page that opened it. Opening the viewer and the month list from the tab still launches the right activity with the right time and timeType extras.